The remote-config feature flags in AdRemoteConfig read their values through a call named `c(...)` on the remote config object. That name is unclear, and it is probably not the public Firebase Remote Config API for reading a boolean. This makes the flag checks for native ads, the v2 base URL, reward-unlock premium and the downloading dialog fragile and hard to read. Each of these flags should read its boolean value through the proper, documented accessor. The keys and the behaviour of falling back to false when not initialized or on error should stay as they are.

Each flag getter in AdRemoteConfig follows the same pattern. It checks `initialized`, then calls `remoteConfig.c(key)` for a boolean key such as "on_native_home_new", "native_list_item_new", "native_onboarding_new", "native_language_new", "remote_base_url_api_v2", "ON_REWARD_UNLOCK_PREMIUM" and "on_dialog_downloading". It wraps everything in a try/catch that prints the stack trace and returns false. The problem is the single-letter `c`. It is unclear what it refers to, and it does not document intent. If it doesn't resolve to the remote config's boolean reader after a dependency change, these flags either fail to compile or go through the catch and silently turn features off.

The fix I want is to call `getBoolean(key)` on `remoteConfig` directly. That is the documented accessor for boolean remote values and states exactly what each flag expects. I'm keeping every key string unchanged, because they have to match what is configured on the backend, and a rename there would silently flip features to their defaults. I'm also keeping the `initialized` guard and the try/catch returning false, so behaviour before fetch or on failure stays the same. I considered pulling out a shared helper for the repeated pattern. I'm keeping the change a straight substitution so each getter stays readable and the diff stays easy to review. Other getters in this object, including any that read strings or longs, probably use similar unclear calls, and I need to check them along with the rest of the file.

Other places in the project that might call `c(...)` on remote config still need a look. A test should pin down that each getter returns false when not initialized. With an initialized, mocked remote config, each getter should return the value of its exact key, which guards against key typos. An exception thrown by the accessor should produce false, not a crash.